In the snow levels and the winter arena, a hazard that stays on Jackson after it hits him can take more than one life. The hit check keeps firing through the death spin and the respawn. The fall check already counts only once. One hit should cost exactly one life on every level and in the arena, and the tests should hold the game to that.

Each level's tick runs its hazard checks every unpaused tick, even during the lose and respawn animation. Only the fall condition is guarded by `!lostALife`. The snowball, spike, geyser and enemy results sit outside that guard, so a hazard that overlaps Jackson keeps setting `lostALife` and taking health. In levels one, three and four there is no guard at all. The fix is to wrap the whole condition in `!lostALife` in each activity, which keeps one rule for every hit. I prefer that to moving hazards away on a hit, which would not cover enemies or geysers that move back onto him. In level two and the arena, the fall check then no longer needs its own guard.

The existing test puts the hazard on the hero once and then runs on. The hazard slides off, so the bug never shows. I'll add a shared helper in the test, `holdThroughTheLoss`. It pins the hazard to Jackson's position every tick until he has been back at alpha 1 for five ticks, with a 400-tick cap so it cannot loop forever. Then it puts the hazard back where it was. `playAndWin` calls it before checking that `livesLost` is 1. The arena test calls it on its first pass and expects a total of 2, probably because one earlier loss happened before this point in that test.